The DAO implementation for shared properties makes calls that no longer line up with the Room runtime the project builds against. Its suspend methods call CoroutinesRoom.execute without saying whether the work runs in a transaction. The query builder is passed its arguments in the wrong order, and the cursor query helper gets the older argument list. The other DAO implementations are being brought in line with the same runtime. This one needs the same treatment so the project compiles and insert, remove-all and find-all behave as before.

Right now insertOrIgnore and removeAll hand their Callable straight to CoroutinesRoom.execute(__db, callable). findAll calls RoomSQLiteQuery.acquire(0, _sql), passes the cancellation signal to execute without a transaction flag, and reads rows through DBUtil.query(__db, _statement). The Room API these calls target takes a boolean "in transaction" argument in execute. It takes the SQL string before the argument count in acquire. DBUtil.query takes a maybe-copy flag and a cancellation signal. So these call sites probably no longer resolve against the current runtime.

For the two writes I pass true. Both bodies already wrap their work in a transaction: the array insert is all-or-nothing, and the shared delete statement is released in the outer finally. Telling execute that this is transactional lets Room pick the transaction dispatcher and avoids running writes on the plain query executor. findAll is a single read, so it gets false plus the existing _cancellationSignal. Swapping acquire to (_sql, 0) keeps the zero bind count. For DBUtil.query I pass false and null, so the cursor is not copied. I leave the signal off the cursor call, because cancellation is already wired through execute. That matches the other DAOs, which get the same edits (true for writes, false for reads, the swapped acquire order, the longer query call).

Nothing about the SQL, the column lookups or the result mapping moves. Tests should check three things: insertOrIgnore still ignores conflicts and writes the whole array or nothing, removeAll empties the table, and findAll returns every row with group_id mapped. Cancelling the findAll coroutine should still abort cleanly.